Restarting a series from its last episode crashes when the series has no seasons yet, or when its last season has no episodes. The app should not fail in that case. It should select nothing: no series details pushed to the view model, no episode chosen, no position reset and no season pager change. That way a series whose episodes have not loaded stays usable.

In case 1 of AutoSelectEpisodeAction, when seriesDetailsDto is present, the code first calls setSeriesDetails. It then takes CollectionsKt.last of the episodes map's values and last again of that season's list. Both calls throw when there are no seasons or when the last season is empty, and the existing comment says as much. So an empty or partly loaded EpisodesState crashes the action, and it does so after setSeriesDetails has already changed the view model.

I'll switch both lookups to lastOrNull, with a null check on the season before looking inside it. I'll also move setSeriesDetails inside the branch that runs only when an episode exists. That way a missing episode leaves everything untouched rather than half-applied. Wrapping the call in a try/catch would also stop the crash, but it would keep the partial update, so I won't do that. The episode selection, the onPositionChanged(0L) call and the pager set to 1 stay as they are for the normal case.

A test should run the action twice on a fresh MViewModel: once with an empty map, and once with a map whose last season is an empty list even though an earlier season has an episode. After both runs the content type should still be NONE, the position callback should never have fired, and the pager should still read 0.